Each FilterPresenter gets its own background HandlerThread, and that thread is never stopped. Every screen that builds a presenter leaves one more idle thread running, and the count keeps growing over the app's lifetime. Once the presenter is done, its background thread should end.

Right now createHandlerScheduler in BackgroundSchedulerProvider starts a new "backgroundThread" HandlerThread on every call. The lazy delegate means each presenter creates one. When onDone runs, it posts a runnable to that thread's scheduler, and the runnable disposes stagesDisposable, genresDisposable and entertainmentDisposable. After that the looper just sits there and nothing quits it, so every presenter leaks a thread.

I'll quit the looper from inside that same runnable with Looper.myLooper().quit(). It runs on the presenter's own thread, so myLooper returns the right looper, and because the quit comes after the three dispose calls, the disposal finishes before the thread winds down. Holding a reference to the HandlerThread in the presenter and quitting it from outside would race with the posted disposal, which is why I quit from within the runnable. I also need to update the comment in createHandlerScheduler that says the thread is never quit.

The other presenters that post their disposal to their own background thread the same way probably need the same fix. A test should check that once onDone has run, the presenter's background thread stops after the disposal has happened.